The Compose document-state helpers and image document view carry redundant casts that the compiler already knows are unnecessary. Examples are casting a `Composer` to `Composer`, casting `consume(getLocalContext())` results to `Context`, casting the lifecycle owner, and casting `rememberSaveable` results to the target type. This clutters code that is already hard to read and produces redundant-cast warnings. The goal is the same behaviour with those casts gone, plus any imports that only the casts needed.

In `rememberDocumentState(Uri, …)` the composer parameter is already a `Composer`, but it is reassigned with a `(Composer)` cast. The local context obtained through `composerImpl.consume(...)` is cast to `Context` before it goes into `PdfActivityConfiguration.Builder`. The result of `RememberSaveableKt.rememberSaveable` is cast to `DocumentState`. Each cast names a type the expression probably already has: `consume` and `rememberSaveable` are generic, and the target type is inferred from the argument or assignment. So the casts are noise and draw redundant-cast warnings.

My plan is to drop them and leave every call, key array, group id and argument as it is. The call to `startReplaceGroup(1818716701)`, the `defaults & 2` default branch and the `(uri, pdfActivityConfiguration)` keys stay the same. Once the `Context` cast is gone, the `android.content.Context` import in this file has no use and goes too. I have to check that the inference really resolves to `Context` for the builder, because an ambiguous overload would break compilation. The same clean-up applies to the sibling state helpers, `DefaultListeners`, and the image document view. In the view, the `LifecycleOwner` and `FragmentState` casts go, along with the unused imports. Behaviour should not change, so a compile with warnings checked is the main guard. Existing tests on remembering state across key changes should still pass.